When picking which days an appointment repeats on, Sunday (星期日) shows up twice in the weekday list. Each day should appear exactly once, so users aren't confused and can't pick Sunday twice and get a doubled entry.

The method that fills repeatTimes builds one MultiChoiceInfo per weekday, giving each a choice_name, a choice_summary and the shared flag status. The Sunday block, named "星期日" with summary "日", appears twice in a row. The first is multiChoiceInfo and the second is multiChoiceInfo2, so the list holds two identical Sunday rows before Monday. Given the numbering, the second block looks like a copy-paste slip. I am dropping multiChoiceInfo2 and keeping the first, so Sunday stays first and the order of the other days does not change.

Any code that maps list positions to weekdays, or counts on a fixed list size, will see every later index shift down by one. It probably assumed seven entries, so this should correct it, but I still need to check how selected indices are read back and saved. A test should assert that repeatTimes has exactly seven entries with unique names, starting with 星期日 then 星期一.